The square 218 calendar widget's response handler still expects the old calendar weight holder type and reads its public entity field. The network layer now returns the calendar weight payload as CalendarWeightResponse, so the handler's cast and entity access no longer match. The handler should accept that response type and get the entity from it. Caching under "WEIGHT_DATA_CACHE" and drawing the widget must behave exactly as before. It matters because the widget relies on this handler for fresh weight data, and its cache is shared with the other calendar widgets.

Today the handler's invoke casts remoteWrapResponse.getResponse() to CalendarWeightHolder. It takes the entity from the holder's public entity field and encodes it with the CalendarWeightEntity serializer. It throws InitException if PoseidonCore is not initialized. It then writes the JSON to MMKV under "WEIGHT_DATA_CACHE" and calls fillViews on the CalendarWidget218Square target. The response now arrives as CalendarWeightResponse, which exposes its entity through getData() rather than a field. The old cast and field access therefore no longer fit that response.

I am doing a type swap, not a restructure. I switch the import to vg.CalendarWeightResponse, cast to it, and read the entity through getData() in both places it is used. The serializer reference moves to CalendarWeightResponse.CalendarWeightEntity. I keep the order the same: the response null check, then the holder null check, then the init check before the MMKV write, then the cache write before fillViews. That way a failed init still leaves the cache untouched, and a null response or holder still just returns Unit. The rendering callbacks and CalendarWidget218Square's cache-reading path need the same swap so the encode and decode sides agree on one entity type. A couple of Kotlin files reference CalendarWeightEntity under app.response2.CalendarWeightResponse instead, and that package still needs a look.

A test should check three things. A non-null response gets its getData() entity encoded into "WEIGHT_DATA_CACHE" and passed to fillViews. A null response or null data writes nothing. The cached JSON decodes back through the new entity serializer.